The test harness's tap on a view that only handles touches, such as a gesture detector, does not behave like a real finger. It hands the down and up events straight to the target view, using the middle of the view's own bounds in local coordinates. A parent that intercepts touches, for example a swipeable container or a clickable card wrapping the view, never sees the tap, and a view that is partly off-screen is hit outside its visible part. The tap should enter through the owning window at the centre of the view's visible area, as the system delivers it.

Right now, when the tap helper finds no click listener up the parent chain, it falls back to building an ACTION_DOWN and an ACTION_UP at `target.getWidth() / 2f, target.getHeight() / 2f` and calls `target.dispatchTouchEvent` directly. That skips every ancestor's `onInterceptTouchEvent`, the activity's or dialog's own `dispatchTouchEvent`, and anything the window does to route the event. The coordinates are local to the target, so even if I sent them to the root they would land in the wrong place. Both events are obtained and never recycled.

The swipe helper just below already does this the right way. It takes a root view, compares it to the activity's decor view and to the top dialog's decor view, and hands each event to `activity().dispatchTouchEvent`, `dialog.dispatchTouchEvent`, or the root itself for a popup. Then it recycles the event. I'll pull that branch out into a small private `touch(View root, MotionEvent event)` method and use it from both places. The swipe loop loses its inline copy, and the tap gets the same routing for free. Keeping a second copy of the window selection inside the tap path would let the two drift apart.

For coordinates I'll use `getGlobalVisibleRect` on the target and its `exactCenterX`/`exactCenterY`. That gives a point in window space that is actually on screen, which matters when the view is clipped by a scroller or only partly visible. The root comes from `target.getRootView()`, so a view inside a dialog or popup is dispatched through that window. One thing I'm assuming is that global coordinates match the root's coordinate space. For the activity decor and a dialog decor in Robolectric that is probably true, but a popup window with an offset might need a look. `topDialog()` only finds the topmost dialog, so a view in a lower dialog falls through to a plain `root.dispatchTouchEvent`. That is acceptable. `getGlobalVisibleRect` can return false for a fully hidden view. Such a view shouldn't be reachable here anyway, and I'm not adding a guard.

A test should cover a view with a GestureDetector inside a parent that intercepts taps, and check that the parent now reacts. It should also tap a gesture view inside a dialog to confirm the dialog path. Existing swipe tests should pass unchanged, since the dispatch logic moves without changing behaviour.